The Compose screens (paywall, rating popup, share QR, settings, timeline, invite and others) get their view models through the plain Compose viewModel() lookup. That bypasses Hilt, so view models with injected dependencies are not built by the app's dependency graph. The screens should obtain their view models through Hilt. The UI tests, which run in activities without a Hilt component, must keep supplying hand-built view models and keep passing.

Today the paywall test wraps each NavBackStackEntry in an owner that is both a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory. Its default factory builds PaywallViewModel and DefaultVariantPaywallViewModel from fakes, and grabs the latter into pages. That only works because viewModel() asks the owner for its default factory. Once the screens call hiltViewModel(), I expect the owner's default factory to stop being consulted and the Hilt factory to be used instead. The test's ReporterActivity has no Hilt component, so creating the view model there would probably fail.

hiltViewModel() still looks in the owner's ViewModelStore under the class's default key before it creates anything. So I put the instances there ahead of time. For each entry I run a ViewModelProvider over entry.viewModelStore with the same initializer-based factory and entry.defaultViewModelCreationExtras, and get both classes by class. The creation extras keep createSavedStateHandle() tied to the route's saved state, so DefaultVariantPaywallViewModel still sees the route arguments. The owner then only delegates ViewModelStoreOwner to the entry. pages is now assigned when owner() runs rather than at first composition. The keys have to match: get(Class) with no key should give the same default key that hiltViewModel uses without one. That is worth a check.

FriendScreenTest needs the same treatment. It drops its factory-providing owner, keeps a plain store, and pre-fills it from models through a class-matching factory. The test should still show that the paywall screens drive the fake-built instances, for example that pages is the view model the UI acts on.